Several Robolectric test classes need the same screen-level helpers: finding a shown text, drawing the window, letting taps settle, waiting for texts to appear, and tapping a row or button by its text. Right now these live as package-private statics inside ContactUsTest, so other tests import them from that test class or keep their own copies. DirectoryTest calls a local tap and carries the imports for it. The helpers should live in one shared test-support place that every test uses. Then a test class no longer depends on another test class.

Today ContactUsTest holds find, draw, settle, see and tap as static helpers. find walks the view tree and returns the shown, on-screen TextView whose text matches. draw renders the root view into a throwaway ARGB_8888 bitmap, because a pager's scroll only moves on during draw. settle idles the main looper for 500 ms three times and draws after each. see waits via TestApp.idleUntil until the visible texts contain the wanted ones. If that times out it asserts equality, so the failure shows what was actually on screen. tap climbs from the found text to the nearest ancestor with click listeners, clicks it and settles. Two other test classes statically import see, tap and settle from ContactUsTest, which couples unrelated tests to it.

I'll move these five methods unchanged into TestApp, which already holds idleUntil, visibleTexts and collect. The bodies there can call idleUntil and visibleTexts without a prefix. I'll make them public static rather than package-private. That means TestApp needs asList, assertEquals, Bitmap and Canvas imports. I'll also check that Duration, List, Looper, shadowOf and Rect are already imported there. A looser copy of tap that skips the see check would change behaviour, so I'm keeping it byte-for-byte.

In ContactUsTest I'll drop the bodies and the now-unused imports, and statically import see and tap from TestApp. The two importing tests will point their static imports at TestApp instead. In DirectoryTest I'll call TestApp.tap and remove its Bitmap, Canvas, Looper and Duration imports. I still need to check whether a local tap or helper there must go too. No new test is needed. The existing Robolectric suites should still pass, and that confirms the move kept behaviour the same.